The continue-watch action no longer compiles: it refers to the watch-history item as a nested type of WatchHistory, and that reference does not resolve against the core library. It should use the history item type that core actually exposes, so the action builds and behaves as before.

In case 1, the action casts its target to WatchHistory.Item. It then logs "continue_watch" with the series slug and entry.nextEpNumber(), and the same next-episode number goes to the listener. The core package probably exposes the history item as a top-level type literally named WatchHistory$Item rather than as a member of WatchHistory, so neither the import nor the cast resolves. I could add a nested Item to WatchHistory in core instead. But ProgressValue, HomeContent, SeriesContentGrid and the Kotlin SeriesLoader, which needs backticks, are all switching to WatchHistory$Item, so I follow the same name here and keep one spelling across callers.

A $ is legal in a Java identifier, so the import and cast can use the name as written. I still need to check that series.slug and nextEpNumber() exist on that type, since HomeContent has to rename isCompleted to isFinished. A test should feed case 1 a history item and confirm the cast succeeds. It should also confirm the event carries the slug and an ep value matching the number passed to the listener.